The equipment procurement shop breaks in two cases. If the category request fails, for example when the user is not logged in, pulling the product list down to refresh or up to load more still tries to fetch products for a category that does not exist. The screen should stay empty and stop the pull indicator instead. If the backend returns only one category, the first load should select that tab and show its products. Refreshing should then reload it rather than indexing past the end of the list. Both cases need test coverage.

The current code builds one tab per category in category(), then always calls setCurrentTab(1) and requests products for categoryList.get(1). With a single category, that index is out of range. The refresh and load-more handlers on srl_ep_list also read categoryList.get(category_subscript) unconditionally. If the category call failed, categoryList is empty and a pull goes straight into that lookup. category_subscript starts at 1 to match the hard-coded tab.

I'll make category() set category_subscript to Math.min(1, categoryList.size() - 1) and use it for both the tab and the request. Multi-category behaviour stays at index 1, and a single category lands on 0. I'd rather clamp there than change the starting value, because other handlers probably rely on the existing index-1 convention. In onRefresh and onLoadMore, an empty categoryList should just finish the refresh or load-more and return, so the spinner stops and nothing is requested. While I'm in the product callback's failure path, I'll also step page back down when it is above 1. onLoadMore increments page before the request, so a failed later page would otherwise be skipped on the next load-more.

For tests, I'll add a case with no login that lets the categories fail, pulls down and up, settles, and asserts the adapter has zero items. A second case removes one category from the test backend's table through reflection, because it isn't reachable otherwise. It then logs in, checks that tab 0 is current and the first row is "MPOS", pulls to refresh, and asserts one item. MakerClassroomActivity has the same kind of screen, so it gets the analogous empty-pull test. Both tests use pull gestures from the shared Gestures helper, which already exists.